The load-more state and several helpers in the fragment that lists models and shops have misleading names. The three per-list flags are called "finish load more", but true means more pages can still be fetched. The two filter popups are told apart only by a trailing "2", and the helpers that read the cached lists end in a bare "1". Anyone reading the tab-switching or refresh code has to check which meaning applies. The flags, popups and cache readers, plus one vague local, should be named for what they do. Behaviour must stay exactly the same.

The fragment keeps three booleans, one for the "all models" list, one for the "now signing" list and one for the shop list. Each is set to true whenever its list is reset: on pull-to-refresh, on the initial fetch and after either filter popup confirms. Each is set to false in two cases. One is when the load-more handler finds the page number past the total. The other is when a response shows the last page or the end of the list. On a tab tap a true value enables load more and hides the footer, in the response handlers it enables load more, and false disables it. So true means "more can be loaded". The current names, ending in FinishLoadMore, read as "loading has finished", which is the opposite, and the Chinese comment "完成请求：false" only partly rescues it.

I'll rename the flags so they read as a capability: allModelCanLoadMore, nowSignerCanLoadMore and shopsCanLoadMore. I could instead keep a "finished" name and invert the stored values. That would mean flipping every assignment and every `if` in the click handler, the two list responses and both popups. That is a lot of places to get a negation wrong for no behavioural gain. A rename keeps every comparison and assignment identical, so it can't change when load more is enabled.

The popups have the same problem. showScreen is opened for the model role and for agents when bdPos is 2, the shop tab. It also resets the shop page and flag. showScreen2 is opened for boss and director roles and for agents on bdPos 1. It resets the model pages and flags. I'll call them showShopScreen and showModelScreen. handlePostList1 and handleModelList1 only parse the text read from postslist.txt and modelslist.txt at init time, so I'll name them handleCachedPostList and handleCachedModelList. In the refresh branch for boss and director, the local `sign` holds imgNowSignerLine's visibility. It becomes imgNowSignerLineVisible, matching the imgAllModelLineVisible and imgNowSignerLineVisible names already used in the tab handlers.

Comments that mention these names need updating too. The initModel comment explains that the now-signing adapter is attached first because the cache reader notifies whatever adapter rv holds. It has to cite the new cache-reader name or it points at nothing. The field doc comment describes the flags in terms of re-enabling load more. It stays accurate as it is, and the Chinese inline comments can stay as they are.

These are all private members, so nothing outside the class should break. I still want to search the project for the old method names in case anything refers to them by string or through reflection. That seems unlikely, but it's worth the look. The same kind of cleanup is going on in sibling classes: an adapter setter named getPos, an ApiService parameter called shopId that carries a memberId, an upload parameter called itemIndex that is really a request code, a city list variable named india, and showTipDialog500 and showJoinDialog's left/right in WorkFragment. I'll keep each of those a pure rename as well.

For verification, the build must compile, since a missed reference would fail there. Behaviourally, checks should confirm a few things. On each role, pull-to-refresh re-enables load more on the visible list. Paging past the last page disables it and shows the footer. Switching between "all" and "now signing", or back to the shop tab, restores that list's own load-more state. Confirming either filter popup resets the pages and re-enables load more as before. If any of these differ, a rename went to the wrong field.